The font picker adapter and its sibling adapters and listeners are hard to read. Their parameters have odd names like `context2` and `fonts`, and the code is full of redundant casts. We want a readability cleanup with meaningful names and without the noise, and no behaviour change.

`FontListAdapter` stores a list of asset font paths and a context. Its constructor takes `fonts` and `context2`, whose names are unclear and don't match the fields they fill. `getItemId` casts `position` to long explicitly, which happens implicitly anyway. `getView` casts `fontPaths.get(position)` to String, but the list is already typed as `ArrayList<String>`. None of this is a bug; it just makes the code look less trustworthy than it is. I'll rename the constructor parameters to match the fields, `fontPaths` and `context`, and keep the `this.` prefix so the assignments stay unambiguous. I'll also drop both redundant casts.

The same pattern appears in `TextureListAdapter`, `FontClickListener`, and the app-store adapters, so I'll clean those up together and keep the style consistent. None of this changes behaviour. The constructor signature keeps its parameter types and order, so callers are unaffected. Existing tests should still pass; the key things to pin down are that each row gets the typeface at its position and that `getItemId` returns the position.